Disabling the cash drawer service and enabling it again right away does not reliably give correct status events. A quick disable/enable can leave the old polling thread still running alongside the new one. Events queued while events were frozen can come back after the re-enable. After a prompt re-enable, the drawer's state at that moment should be the new baseline, and later open/close changes must still be reported. A failed open also should not leave a half-opened drawer behind. This needs fixing, and a shared test should lock in the behaviour for every drawer model.

Today, disabling the service only raises stopThread and returns. run() clears the flag on exit, and only close() waits for that. A prompt setDeviceEnabled(true) therefore starts a new thread while the old one may still be polling. The old thread's exit may also clear the flag underneath the new one, which is probably a race. Enabling empties eventList but leaves eventNumber as it was, so a stale count can survive across a disable. I plan to have disable join the event thread unless run() is the caller, then clear stopThread, and to make the flag volatile. Enabling will reset eventNumber. Joining is simpler than adding handshakes, since the thread exits within one poll interval.

The test belongs in the shared Lines helpers, not in one model's test class, so each drawer variant can reuse it. The caller passes a Consumer<Boolean> that sets the simulated drawer open or closed, plus the service's poll interval in milliseconds. The first scenario opens the drawer while events are frozen, disables, enables and unfreezes. The held event must be dropped, and the next close must still arrive as CASH_SUE_DRAWERCLOSED. The second scenario disables, opens the drawer, and enables immediately. Nothing should arrive within three poll intervals, because the open drawer is the new baseline, and a later close must still produce a DRAWERCLOSED event. All waits are expressed as multiples of the poll interval, and the assertions use blocking-queue polls with timeouts.

For the E-Series, the first user calls it with the register write and 200 ms. I also want a failed open to close and drop the drawer, and a failed init to drop the I/O handle so the next open tries init again. Those changes go in the service and model classes.